The binding base-class constructors take parameters with meaningless names like obj, view, i, roundedImageView and tv, so it is hard to tell which view goes into which field. The slot ordering in the subclasses is already subtle. Parameters should be named after the fields they fill, so mismatches are easy to spot.

AppRatingBinding's constructor takes obj, view and i, which go to the ViewDataBinding super call, then roundedImageView, ratingBar and tv, which it assigns to appIcon, ratingBar and appNameView. The Javadoc says subclasses must pass the views in this order. With a name like tv, the signature can't show whether a caller's argument lands in the right field. That matters more in the sibling bindings, whose comments say the Impl classes pass slots out of sequence. I'll rename each view parameter after its field and the first three to _bindingComponent, _root and _localFieldCount. I'll do the same across AppItemBinding, CategoryItemBinding, MainBinding and the others.

This is a rename only. Parameter types, their order, the super call and field assignments all keep the same meaning, so subclass callers need no changes. I'm not reordering to match slot numbers, because that would break the existing Impl casts. A test only needs to confirm that the build still compiles and each field holds the view passed in its position.